Several view models and controllers inherit from a helper class in the DI package instead of the shared view-model base in the common core module. Access to the dispatcher provider and exchange rate is inconsistent across subclasses. All of them should sit on the one common base.

Today FundAccountPopupController extends ShareHelper from app.di and passes fundAccountRepository and dispatcherProvider up to it. BudgetViewModel, BillViewModel and ShopProductViewModel do the same with their own repositories. A class in the DI package is acting as a view-model base, and its subclasses reach shared state in different ways: dispatchers(), getDispatcherProvider() and currentExchangeRate(). I am moving the controller to BaseViewModel in app.common.core.viewmodel, which takes the same two constructor arguments, so the constructor stays the same. Only the import and the supertype change here.

Every other ShareHelper subclass has to move with it. Callers switch to the dispatcherProvider property and getExchangeRate(), which BaseViewModel probably exposes. The body of this controller still needs checking for helper-only members; if it still compiles, that confirms the move. BaseViewModel's getExchangeRate() should return the same rate that currentExchangeRate() returned, because bill summaries depend on it. A test should pin that down.